When saving a product from the SKU preview screen fails validation, the error is only logged. The screen still reports success and closes, so the user believes the product was saved when it was not. The user should see that saving failed and stay on the screen.

In the branch that calls mCommerceModel.saveStoreProduct(mStoreProduct), a ValidationException is caught and only passed to Logger.printMethodTrace. Execution then falls through to getActivity().setResult(Activity.RESULT_OK) and onCloseClicked(). So the caller receives a success result for a product that was never persisted, and the user gets no feedback. The fix is to tell the user and leave the screen early from inside the catch. I show a short Toast using a new string resource, unable_to_save_product, which has to be added to the string resources. Then I return before setResult and onCloseClicked run. The activity result then probably stays at its default, cancelled, and the user can correct the fields.

I keep the trace logging. The synchronizeProduct branch is left untouched. A test should check that a validation failure neither sets RESULT_OK nor closes the screen, and that a successful save still does both.